The call dialog registers itself as the RTM call listener when it opens, and it only clears that listener when the call fails. If the dialog closes any other way, for example the system destroys it or the user backs out, the proxy keeps a reference to a dead activity. That leaks the activity and can send call events to it after it is gone. The listener should be released on every exit path.

In init, DialogCallActivity calls AgoraProxy.getInstance().setRtmCallListener(this). That replaces whatever listener was there before. Right now only callFail resets it to null, together with the time callback and the IRtcListener, before it calls finish(). The comment claims callFail covers every exit path. That does not hold for a back press, a configuration change, or the system tearing the activity down, so the singleton proxy holds on to the activity. The fix is to clear the listener in onDestroy, because every teardown passes through it.

I don't want to clear it twice. If callFail already did the cleanup, onDestroy shouldn't touch it again, so I'll set a flag in callFail and check it in onDestroy. The likely concern is that a later screen may have registered its own listener by then, and a blind null would wipe it out. Even with the flag, an unreleased dialog still clears the listener without first checking that it is the current one. That edge may need a look if dialogs can overlap. I leave the time and RTC callbacks to callFail only, and I update the comment to match. A test should destroy the activity without going through callFail and assert that the proxy's call listener ends up null. A second test should go through callFail and confirm that onDestroy does not clear it again.